The contract view callback only covers signing (enable, loading, result, cancel, retry), so the video screen has no way to hear about the photo-capture flow: image captured, upload finished for a step, errors, bottom sheet, agent panel, camera stop. Screens that only care about capture should not have to stub out signing.

Right now ContractViewCallbacks declares six abstract signing methods, so every implementer has to write all of them. I want the same interface to also carry the capture events. I'm making the existing signing methods default no-ops and adding the capture methods as abstract ones, with the upload callback taking a CaptureTypes.Step. That matches how I'm reshaping ResultListener and Marker. A separate capture interface would split what the video screen handles in one place, and the step type is also replacing PhotoHandler.Callback in FileBackgroundLoader.

The risk is that a signing implementer that forgets to override now compiles and quietly drops results or loading changes. So I'll need to check each existing implementer for the methods it must still override. Every implementer also needs the six new methods, or it stops compiling. onError(boolean) sits beside Marker's three-argument onError as an overload, which should be fine. A test should show that a class implementing only the capture methods compiles, that the defaults do nothing, and that the upload callback receives the step it was given.